The state holder types used throughout the app page and its composable pieces carry opaque names, y72 and a81, and the navigation controller is called r91. Anyone reading ComposableLambda, AppInfoScreen, or the small state-reading helpers cannot tell from these names what the types are, or that one is a read-only view of the other. I want these types named for what they are, a read-only state value and a writable one, consistently everywhere they appear, with no change in behaviour.

Today the composable bodies in ComposableLambda cast their captured arguments to y72 or a81. Case 8 reads the view model's state as y72. Cases 9 and 12 take an a81. Case 10 and the default branch take an a81 for showDetails plus a state. In case 9 and the default branch the value is cast to a81 but held in a y72 local. The AppInfoScreen comment says a81 must be assignable to y72. So a81 is probably the mutable subtype of the read-only y72. The names give no hint of this, and that is the whole problem.

I am renaming y72 to StateValue and a81 to MutableStateValue. I keep the split between declared types and casts as it is: a local that only reads stays typed as StateValue even where the cast is to MutableStateValue. This keeps the read-only intent visible, and widening to MutableStateValue everywhere would hide it. I am also renaming r91 to SettingsController, since MainActivity builds it with "settings" or "app". The renamed types must also reach every other place that mentions them: AppInfoScreen's fields and constructor, ScreenStateHandlers, StateContent, StateChipLabels, ProgressFraction, WhatsNewContent, e11.c, the za.a animation results, and MainActivity's imports and construction. Any class still referring to the old names would fail to compile, so I still need to check the files not touched here.

Nothing at runtime should change. The composer checks, the cached handlers and the case numbering stay as they are. The test I'd want is simple: the project compiles, and the app page still shows the state mirrored from stateHolder. Toggling the about sheet and the details flags should still recompose the same way.